The main-activity test clicks through every menu entry and checks which screen opens, yet it still passes when a target activity is missing from the manifest, a mistake that only shows up as a crash on a device. The test should catch such omissions.

The test launches MainActivity, checks that CalviBexService is started, then clicks each menu item and asserts the class name of the next started intent. Robolectric records these intents without checking that the target activity is declared, so an undeclared screen passes here but crashes on a real device. I'll turn on activity checking on the application shadow, via shadowOf(RuntimeEnvironment.getApplication()).checkActivities(true), at the start of the test. That way every startActivity in the menu loop must resolve to a declared activity. Any activity this exposes as undeclared has to be added to the manifest, which probably means other files change too.

The later part relaunches the main screen and opens the tutorial. Judging by the note I'm adding, those actions probably target an external browser or mail app. Nothing in the test environment resolves such intents, so strict checking would fail there for the wrong reason. I'll switch checking off just before that relaunch. The declared-activity check then covers only the in-app screens.